Several drawing helpers and fields in the game screen and the side menu have names that say the opposite of what they do. The helper called "scaled" actually rotates a sprite and is fed shooter and arrow angles. The "centered" and "scaled" number helpers really set transparency. The "pulsing score" draws the promo sprite, and the "player overlay" draws the power shot. The menu's icon "scale" is a 0–180 degree turn. Anyone reading or extending this code is misled. Names should describe what each thing does, and nothing on screen should change.

The screen code works, but the names mislead. drawSpriteScaled takes a float called scale and passes it as the fourth argument of Sprite.drawTransformed. Every caller hands it an angle: the shooter's and arrows' angles in degrees minus 180, and the side menus' iconScale. SideMenu's own comment already calls that value the turn of the corner button, computed as a fraction of travel times 180. So the parameter, the helper and the field are all about rotation, not scale. drawSpriteCentered does nothing about centering. It calls drawScaledAlpha with a fixed 1.0 scale and puts its "scale" argument in the alpha slot. drawNumberScaled passes its "scale" straight through to that helper, and its callers pass scorePopups[i].alpha. The existing comments are there only to warn readers about this mismatch.

Other names have the same problem. drawPulsingScore draws game.promoSprite, not the score. drawPlayerOverlay switches on game.arrow.powerMode and draws the drill and other power-shot sprites at game.powerShot. In circleHit the local "power" is the Euclidean distance between centres. playBirdSound's cType is a bird type. In the HUD, widthStr, aNumStr and aWidthStr are the half-widths and string of the score and of the next-level target (level times 250).

I'll rename rather than change the signatures. One option is to make drawSpriteScaled really scale and add a separate rotating helper. That would mean every caller has to choose again, and it risks a real change in behaviour. The lowest-risk fix keeps every call and argument order and gives each thing a truthful name: drawSpriteTurned with an angle, drawSpriteFaded with an alpha, drawNumberFaded, drawPulsingPromo with a local called pulse, drawPowerShot, distance, birdType, scoreWidth, targetStr and targetWidth. In SideMenu, iconScale becomes iconAngle in the field, in update() and in the class comment. Once the names are honest, the comments that explained the misuse can go. drawSpriteFaded can just call drawScaledAlpha(gl, x, y, 1f, alpha).

What stays the same matters most. The strict less-than in circleHit stays, so touching circles are still not a hit. The pulse formula keeps its 0.6 amplitude, its 0.5 base and the 0.7 hold while selectedButton is 100. Menu icons are still drawn before leftMenu.update() and rightMenu.update(), so they show the previous frame's angle. The on-screen bounds checks of plus or minus 1.2 stay untouched.

The renames reach beyond this file. iconScale lives in SideMenu, so that class changes with it. Any other reference to iconScale, or to the renamed GameScreen methods from elsewhere in the package (they are package-private), still needs a look. A project-wide search before building should settle that. I also want to check that Sprite.drawTransformed's fourth parameter really is a rotation, probably in degrees given the Math.toDegrees calls, so the new name is accurate.

Since nothing should change behaviour, a test should pin the outputs. For set menu positions, SideMenu.update should give iconAngle of 0 when shut and 180 when open. circleHit should return false at exactly the sum of the radii and true just inside it. Where drawing can be captured, the arrows, shooter and level-up banner should get the same transform and alpha arguments as before. A clean compile with no leftover references to the old names is the first check.